When a remote image is opened in the image detail screen, the loading spinner disappears right away, before the image has finished downloading. The user then sees a blank view with no sign that anything is loading. The spinner should stay visible until the download either succeeds or fails. Local images should keep hiding it immediately, as they do today.

Right now, when imageUrl is set, the fragment starts a Glide downloadOnly request with a SimpleTarget<File> and then falls straight through to progressBar.setVisibility(View.GONE) at the end of the method. That call runs synchronously, so the spinner is gone before onResourceReady ever fires. Nothing else hides it, and a failed download also leaves no indication. The fix is to tie the spinner to the request's outcome. I hide it first thing in onResourceReady, before the BitmapFactory decoding and size checks, so a slow decode doesn't keep it spinning. I also override onLoadFailed(Drawable) to hide it on error. Otherwise a failed request would leave the spinner on screen forever.

The trailing unconditional hide stays for the non-remote case, but only when TextUtil.isEmpty(imageUrl). That covers the imageUri branch and the case where neither is set. The remote branch is guarded differently, so I need to check that TextUtil.isEmpty matches that guard exactly. Otherwise some URL value could hide the spinner twice or never. A test should confirm the spinner is visible after starting a URL load, hidden on both success and failure, and hidden immediately for a local URI.